Several fragments do not compile. They import and reference resource classes under names such as R$id and R$layout, and the source compiler cannot resolve those names. In this file the failing lookups are the tab layout, view pager, placeholder, refresh layout, radio group and radio buttons, and the layout id returned by getLayoutId. The fragments should use the module's generated R class in the normal way, so the project builds again and the views still bind to the same ids and layouts.

IndexFragment imports com.galvarel.app.score.R$id and R$layout. It reads ids such as R$id.x_tab, R$id.viewPager, R$id.radio_group, R$id.rb_all and R$id.rb_half, and returns R$layout.fragment_index_layout from getLayoutId. In Java source, the id and layout constants are nested classes of the generated R class, so they have to be written as R.id and R.layout. A name with a dollar sign is not something the build generates as a top-level type. The checked-change listener compares checkedId against these constants, so it has to point at the same ids once the names are corrected.

The fix is to import com.galvarel.app.score.R and reach each constant through it, with no change to behaviour. One alternative is to import the nested classes, R.id and R.layout, and keep short names. I would rather keep every call site in the conventional R.id.x form, because that is how the rest of an Android codebase usually reads and it is easier to search. Where a file imported several of the dollar-sign classes, each line is replaced in place, so the same R import can appear more than once. Java ignores a repeated identical single-type import, so this compiles, and the duplicates can be tidied up separately.

The same pattern appears in other fragments across the score, match and news modules, for example DotaOutsESportsFragment, MatchFilterFragment, DotaDataESportsFragment and MicroVideoHomeFragment. MicroVideoHomeFragment also uses R$string and R$dimen, MatchLibTeamDetailInfoFragment uses R$color and R$drawable, and they all need the same treatment. Any remaining dollar-sign references elsewhere in the project still need a search. The real check is a successful compile of each module. Beyond that, a quick smoke test should confirm that IndexFragment inflates its layout and that toggling between rb_all and rb_half still flips isHalf.